In ReaderAction's invoke switch, cases 5, 19 and 10 all draw the same search icon, but the labels are out of order and two comments sit between them. A reader could take each comment as covering only the label beside it. The comments should make it plain that all three kinds share one icon and say what each is used for. The class doc comment also needs even wrapping. Behaviour must not change.

Right now case 5 and case 19 fall through to case 10, and all three end in the same J.w0_2.a(a.a_2.G(), …) call and return unit. One comment, about the leading icon of "the same two fields", sits under case 19. A second comment, about the reader's search action, sits under case 10. Read top to bottom, it looks as if each label has its own comment or its own branch, when in fact they share one. "The same two fields" also leans on context that is easy to lose. I will order the labels as 5, 10, 19 and put one comment after them. It will name the search action that opens the search sheet, the search field's leading icon and the catalog sheet's filter field's leading icon, all as on the library's search card. I could instead split the cases so each has its own call, but that would copy the same icon call three times for no gain.

The class doc comment has a line that runs long, so I will rewrap it without changing its words. Near this work, the TitleBar doc in ReaderPanes and the ImageResult doc are being rewrapped the same way. Since only comments and label order change, every kind should still render exactly what it does today. A rendering test over kinds 5, 10 and 19 should still show the same search icon for each.